Text styles are reached through a token holder named ThemeTokens in some places, and through other names elsewhere. The product title row and its "Sponsored" caption should use the app's single typography object, like the rest of the UI. That keeps type styling in one consistent place.

Today Product_N_TitleRow imports app.theme.ThemeTokens. It styles the annotated title text with ThemeTokens.title. When isAdProduct is true, it styles the "Sponsored" caption with ThemeTokens.caption copied with color 0xFFD9DDE4. The project is consolidating text styles under AppTypography in app.theme. Sibling composables are switching their titleSmall, body, label and button lookups the same way, so this file has to follow. Otherwise it would depend on a holder that is going away.

The swap is one-for-one. I change the import and the two style references, and I keep the caption's color copy as it is. I could alias the import to avoid touching call sites, but an alias would hide the rename, so I use the real name. I still need to confirm that AppTypography exposes title and caption with the same TextStyle values. A screenshot test of the title row with and without the ad flag would show that the rendering does not change.